The welcome screen has names that tell a reader nothing. The Handler that receives the update-check result and the download progress is called handler1. The chat login callback's onError and onProgress take their parameters as i and s. Give these descriptive names so the update and login flow reads clearly, and change no behaviour. This goes with the same naming cleanup in other activities.

WelcomeActivity creates an UpdateService on a background thread and fetches the update info. It then signals handler1 with an empty message 0. The same handler1 is passed to updateInfoService.downLoadFile together with the progress dialog, so one Handler serves both the update check and the download. The name handler1 hints that more handlers exist, and it hides what this one does. I'll rename it to updateHandler and keep the @SuppressLint("HandlerLeak") annotation and the handleMessage body. The field is private, so only references inside this file need to change: the sendEmptyMessage call and the downLoadFile argument. I'll still search the file for any leftover handler1.

The chat login callback's onError(int i, String s) becomes onError(int errorCode, String errorMessage), and onProgress becomes (int progress, String status). Parameter names aren't part of an override signature, so the @Override methods still match the interface. onError still sends the user to LoginActivity, and onProgress stays empty. This is a pure rename, so there's nothing new to test beyond checking that it compiles and that the update prompt and download still work.